The copy-house dialog no longer builds against the share API, which now returns a share URL that may be null and accepts a house key that may be null. The share-URL request there needs to compile again and keep fetching the link the dialog copies.

Right now the dialog calls snsGetShareUrl with basicInfoModel.getPKHouse() and pipes the result through RxKtSchedulers.transform<NetBean<String>>. But snsGetShareUrl returns Observable<NetBean<String?>>. compose needs the transformer's input type to accept the upstream type, so NetBean<String> against NetBean<String?> does not compile. The fix is to type the transformer as NetBean<String?>, not to force the value to non-null. I also read the key through the PKHouse property. The API parameter is now String?, so a missing key can pass through without a !! that would throw.

Because the type is honest, the doOnNext handler now sees bean.data as nullable. I still need to check that its use of data, including the copy into the clipboard text, handles null instead of assuming a link. The comment above the call says the handler reads floor and floorTotal, so those must be parsed below the subscription. I keep that order as it is. A test should cover an ok response with a URL, an ok response with null data, and a model whose PKHouse is null.